The start harness only replays shares, so the Android app's new route calculation can't be tried by hand. Passing a route request such as a JSON object with locations to ./start should make it ask the native channel for that route and print the reply. Plain shares should still work as before, in any mix with requests, so the routing path can be checked end to end without a device.

Today the Start test reads the "start.args" system property as an array of strings, treats every entry as a share, and builds MainActivity with the first one as the launch intent. Each later share goes in as a new intent. Then it calls nativeTest and, when there are shares, pending on the share channel. Routing now answers calculateRoute on "ralrovan/native" with a "request" argument, and the harness has no way to reach it. I want to tell requests apart from shares without adding a flag. A share never starts with "{", and a Valhalla-style request always does, so I split the arguments in place: anything blank, or starting with "{" after leading whitespace, counts as a request, and the rest stays a share.

Blank entries go to the requests side on purpose, because a blank request should come back as INVALID_REQUEST, and a blank intent is not worth building. Requests run after nativeTest and before the early return for no shares. That way a requests-only start still prints routes. The existing return still skips the pending call when there are no shares. The doc comment needs to list route requests as arguments too. The MainActivityTest cases cover the routing itself, so this harness needs no test of its own.